The player profile data type and its fields have names that don't match what they hold. The "password" field holds the player's display name. "name" holds the account. "timestamp" holds money. "score" holds the level. "title" holds the gender, and "nick" holds the status message. The profile screen shows these under labels like "Tên", "Tiền" and "Lv", so anyone reading the code is misled. Rename the type and its fields so each name says what it holds. Nothing shown on screen or read from the packet should change.

Right now GameClient keeps a static PlayerInfo3 in playerInfo. The profile packet handler first resets every field and then reads them in a fixed order. It reads two strings, then a long, then a short that it discards, then a byte, then two more strings, and then a count byte that sizes names and board. BaseScreen.paintPlayerInfo draws these fields. From the labels there, password is the full name ("Tên"), name is the account ("T.khoản"), timestamp is money ("Tiền"), title is gender ("G.tính"), score is level ("Lv"), and nick is the personal message, with a "not set" fallback when it is empty. The names have nothing to do with the meanings, which invites bugs. The handler also declares a local `info` that it never uses.

I'll rename the type to PlayerProfile and give the fields their real meanings: account, fullName, money, level, gender and message. I'll keep the read order and the skipped short exactly as they are, so the wire format stays the same. Only the assignment targets change. I'll drop the unused local while I'm in there. I'm doing a rename rather than adding accessor methods with clear names, because every call site already touches the fields directly. That makes a straight rename simpler and avoids two names for the same data.

Every other reference to PlayerInfo3 and to its old field names needs a look too, including the class itself and profileScreen. A test should feed in a profile packet with known values. It should check that each field lands in the right place, including the level byte after the skipped short, and that a short packet still leaves the reset defaults.